In SettingActivity, the personal-data item calls a method named selectFirstProjectForCity. That name has nothing to do with what the method does: it routes logged-in users to their profile and everyone else to login. The same wrong name shows up in other screens too. Names should describe behaviour so the click handlers are readable.

In SettingActivity, the private selectFirstProjectForCity checks UserInfo.getInstance().isLoggedIn(). If the user is logged in, it starts UserInfoActivity with request code 9. Otherwise it starts LoginActivity with request code 6. The Javadoc already says this, but the name suggests city and project selection. So anyone reading the setting_personal_data case is misled. The method is private and, within this class, called only from that click branch. I will rename it to openUserInfoOrLogin and leave its body, its request codes and the other switch cases untouched.

The same stray names, selectFirstProjectForCity and findProjectById, appear in ProblemActivity, ProblemInfoActivity, QuickRepairActivity, SuggestFeedbackActivity and UserInfoActivity. I will rename each one to what it actually does in that class. In UserInfoActivity the methods are protected and final package-level. So I should search for any overrides or outside callers before renaming them. No behaviour changes. A check only needs to confirm that tapping personal data still routes by login state and uses the same request codes.